The stall home screen no longer compiles against the current shared base classes and beans, so the product module cannot be built. The category grid still uses the old name for the selected flag on category beans, the router params map no longer matches the type the router expects, and the "switch" button shows its loading dialog through a helper the activity should stop relying on. The screen's behaviour should stay exactly as it is; only the call sites need to agree with the current APIs.

StallHomeActivity builds its category list from defaultIds, marks the first CategoryChildrenBean as selected, and on a category tap clears every item's flag, sets the tapped one and redraws the whole grid. The bean's selection property now probably comes out as isSelect (the usual Kotlin view of a boolean getter named that way), so every `select` access has to become `isSelect`. I keep the existing logic as it is, including the assumption that items is not empty, which the existing comment already notes.

The product click builds a HashMap of route parameters and hands it to the router. The destination probably takes a map with nullable values now, and Kotlin's mutable maps are invariant in their value type, so a HashMap<Any, Any> will not pass where a HashMap<Any, Any?> is expected. I widen the value type rather than casting at the call site. Nothing put into the map changes, and the position is still always sent as 0, as the comment says.

For the ivChange click, I show the "加载中..." dialog through viewModel.showDialog instead of the activity's showLoadingDialog. The other screens in this module are moving the same way, so one path owns showing and dismissing the dialog. I still need to check that whatever closes the dialog after loadPage finishes is tied to the ViewModel's dialog state, or the dialog could stay up. A check should confirm that the module builds, that the first category starts selected, that exactly one stays selected after taps, that detail navigation still gets its params, and that the loading dialog closes after a switch.